The discussions test posts a reply on a thread with text only, so nothing checks that a photo attached to a reply reaches the backend. Replies can carry a picture, and a break in that path would go unnoticed. The test should attach a photo to its reply and confirm the new post names an image that exists in the backend's stored uploads.

Right now the reply step clicks btn_reply_thread, then fetches dialog() separately to set et_message and again to click btn_reply. It then asserts that the list grows to 3 items and that the last discussion_posts entry has the expected post text. It never touches txtUploadPhoto, so post_image is never exercised. I want to hold one reference to the reply dialog in a local Dialog. That way setting the text, tapping the upload control and tapping reply all act on the same window. This matters more once a photo picker has run in between, since the current dialog could then be a different one. That local variable means importing android.app.Dialog.

For the photo I'll reuse DoubtsTest.pickPhoto, passing the thread activity, rather than build a new picker answer here. The new assertion reads post_image from the last discussion_posts record and checks that backend.data's "uploads" object has that key. This ties the saved reply to an actual stored upload, not merely a non-empty field. The existing assertions on text and count stay as they are. If the reply flow also starts a cropper, that probably needs DoubtsTest.crop, so it's worth a look.